Leaving the category item detail screen while its detail request is still loading leaves work running after the screen is gone. The progress dialog can outlive the activity and leak its window. The response callback can still fire and touch a dead screen, and the two MoPub ad views are never torn down. When the screen is destroyed, this loading work and the ads should stop quietly, without errors or leaks.

Right now getCategoryDetail enqueues a Retrofit call on mAPIService and forgets it, keeping only the dialog in mProgressDialog. The callbacks dismiss that dialog and null it out, but nothing ties either the call or the dialog to the activity's lifetime. If the user backs out mid-load, the call keeps going and its callbacks run against a finished activity. The dialog stays attached to a destroyed window. The MoPub views moAdView and moAdViewTop are also never destroyed, so they keep their resources.

I'll keep the enqueued call in a field and add an onDestroy that cancels it, dismisses any open dialog, and destroys both ad views before calling super. I'll use findViewById with safe calls so a missing view doesn't crash. Cancelling isn't free: Retrofit reports a cancelled call through onFailure, which would otherwise go on to dismiss a dialog and probably show an error. So onFailure should return early when call.isCanceled. Cancelling instead of checking isFinishing in every callback is simpler and also stops the network work itself. A test should start the activity, destroy it while the request is pending, and assert that no error toast appears, the dialog isn't showing, and nothing throws. SplashActivity gets the same lifetime treatment for its delayed navigation handler.